Two gaps in home-screen analytics and cards. The side menu page is not recognized as a page type, so its tracking events fall into an unknown bucket. The invite/center dialog card also has to show its icon once bound, not only its title.

Tracking should report the side menu as "home_side_page", and any other unrecognized fragment should still report "unknown". The tests should guard both behaviours, and also check that a bound invite card shows an icon drawable.

HomeTracker.resolvePageType today maps known pages to fixed names. BoomPage gives "broad_order", ServingPage gives "serving", and null gives "unknown". The side menu, SideMenuFragment in the sidemenu package, is probably not matched, so events fired from it go out without a real page type. I want it to resolve to "home_side_page". The fallback must stay as it is: a plain Fragment that matches nothing still returns "unknown", so the new branch cannot become a catch-all for fragments in general. I will pin both cases in the existing resolvePageType test, next to the current assertions, rather than write a new test. Creating SideMenuFragment() directly in the test assumes its constructor has no side effects under Robolectric. That still needs checking.

For the invite card, the bind test checks the title text in tv_invite_title but not the icon. A card can bind its text and still leave iv_invite_icon empty, for example if the icon loads asynchronously or is never set, and the current test would not catch that. After view.bind(model) I will assert that the ImageView's drawable is not null. This makes sure binding always leaves some icon in place, even if it is only a default while any remote image loads. The assertion sits before the wait on the starts counter, so it checks what binding sets on its own. I only need the ImageView and assertNotNull imports, plus the SideMenuFragment import.